On the password entry screen, when the forgot-password option is not set up for the current case, the "forget password" link still appears, though tapping it probably does nothing. It should stay hidden then. Also, the entered password's cipher text should not be written to the log.

In the pass input fragment, the setup code has two branches for tv_forget_pass. The first appears to attach a click handler. The else branch makes the view VISIBLE anyway, so users probably see a link with nothing behind it. The fix is to set it to GONE in that branch. I choose GONE over INVISIBLE so the layout does not keep an empty gap where the link would be. The first branch is not touched, so the link still shows wherever a handler is attached.

Separately, when the password is read, the code sets the cipher key from getKeyRandomNum(timeStamp), takes getCipherText(), and then passes the result to GMethodUtils.e. That writes the cipher text to the log. That value should not show up in logs, so I drop the call. The empty-check and encoding that follow stay as they are. A test should check that tv_forget_pass is GONE in the else case and that no log call receives pwd.